The restart lambda for ItemSelector casts its composer to the opaque s0.j_2 and pushes its flags through ac.d_2.j0. These names are unclear and hard to read. It should use the real Compose runtime types like the rest of the screens, so recomposition code reads consistently.

Today ItemSelectorContent's invoke ignores the second argument. It casts the first to s0.j_2 and calls ItemSelectorKt.ItemSelector again with the captured label, selectedIndex, options and onSelect. The flags it passes are ac.d_2.j0 applied to $$changed with bit 0 set. Those names say nothing about intent. The sibling restart lambdas (CustomerRowLambda, ItemEditorContent, AdjustmentTitleInvoker and others) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This one should match.

I'll add the two imports and swap the cast and the flag call, keeping the arguments and their order. The code comment still mentions j0, and I may adjust it. Keeping local aliases would leave two vocabularies for the same thing, which is worse. ItemSelector's own signature must now accept a Composer, so I need to check that ItemSelectorKt changes along with it. A test should pin down that invoking the lambda reaches ItemSelector with the same captured values and with bit 0 forced on in the flags, so 0 becomes 1 before updateChangedFlags is applied.